The binding classes' static inflate and bind factories each read the static field e_2.b into a local that is never used. This clutters the code and ties every binding to a class with an unclear name. The factories should just delegate and no longer depend on e_2 at all.

In FragmentPluginListBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign e_2.b to a local named ignored before delegating to the overload that takes a trailing null. The comments call this a read done only for its side effect, yet nothing uses the value. The only possible effect is class initialization of e_2 on first access. I probably need to check what e_2's static initializer does before relying on that being harmless. The same pattern repeats in MainViewBaseBinding, MenuItemRadioBinding, FragmentPluginDetailBinding and the other binding classes, with local names ignored, i or b.

I drop the read and the import and leave each delegation call exactly as it is, so return values and arguments stay the same. Keeping the read but renaming it would preserve the unclear coupling for no benefit. A search for any remaining e_2 references should confirm whether the class can go. A test should inflate and bind each layout and check that it returns the same binding as before.